In My Stuff, with a category open, turning the device shows the wrong screen. After the activity is recreated, the view no longer shows the item list for that category. The list that was on screen before the turn should still be the one shown afterwards.

In MyStuffFragment, the LIST_OF_STUFF state calls showNext on the view animator with no check. The categories case is already guarded. When the activity is recreated, the restored view may already show the item list, and the state is probably redelivered to it. The extra showNext then steps past recycler_view_my_stuff to whatever child follows. I'll guard it the same way as the categories case: call showNext only when the visible child is recycler_view_categories. I could instead set the displayed child directly by id, but matching the existing guard keeps both branches consistent. The toolbar update still runs either way, which is what I want after a restore.

For the test, I want to reuse the device-turn helper in WardrobeJobsTest. It currently lives privately in ProjectsJobsTest, so I'll move it into AppDriver as turn, and ProjectsJobsTest will import it from there. In WardrobeJobsTest's category test, after the switch to grid, I'll turn the device, wait for idle, and assert that the view animator's visibleChildId is still recycler_view_my_stuff.